When someone forwards a piece of chat history that includes an image, video, file or audio, the attachment never reaches the receiver's device. The transcript's row still points at a path on the sender's phone. In the chat history screen such rows show only the sender and the kind of message. Tapping a row does nothing useful for the file: an image or video row opens a pager that has nothing local to show. Receivers need a way to fetch these attachments. A tap on a row whose file is missing should start the download, and the list should update once the file arrives.

Right now ChatHistoryActivity loads the transcript's rows once in onCreate through TranscriptMessageDaoImpl.getTranscriptMessages on a single-thread executor, fills the adapter, and then leaves the list alone. In the adapter, an image or video row gets a click listener that opens TranscriptMediaPagerActivity at that message. Every other row gets no listener. Nothing looks at the row's media status, so the screen cannot offer a download.

The cause is on the receiving side. BlazeMessageProcessor stores a transcript's messages as the sender wrote them, so media_url is a path on the sender's device and the status can be DONE even though no file exists here. Along with this screen change, I'm making the processor clear mediaUrl and set the status to CANCELED for attachment kinds, keeping the content as the attachment id. A new TranscriptAttachmentDownloadJob, tagged by transcript id plus message id, fetches the file and updates the row. That tag matters because a bare message id could collide with the forwarded message's own download tag.

On this screen, a row counts as an attachment if its category ends in _IMAGE, _VIDEO, _DATA or _AUDIO. It offers a download if its status is CANCELED, or if it is PENDING and no job with that tag exists. The PENDING case covers a queued download that was lost, for example after a restart. Without this check the row would be stuck, because the job sets PENDING in onAdded. Checking MixinJobManager.findJob prevents queuing a second download while one is still running. A download row takes priority over the media pager; otherwise media rows keep opening the pager, and everything else keeps a null listener. One open question is whether findJob is cheap enough to call in onBindViewHolder. It probably is, but I'll check.

To enqueue, I need the job manager from the activity. I could inject the activity with Hilt, but for now I'll reach the singleton component through the application, cast it to BaseJobInjector, and read jobManagerProvider. This is clumsy but stays within what already exists. The job's conversation id comes from the CONVERSATION_ID extra that show() already puts on the intent.

The list has to follow the stored rows, or a finished download never shows. Rather than polling, I'll register a Room InvalidationTracker.Observer on transcript_messages that reruns the same load, and remove it in onDestroy. onCreate can finish early when there is no transcript id, so the observer may be null and the removal has to be guarded. Loads happen on the single executor and are posted to the UI thread, so they stay in order. Each reload replaces the adapter's list wholesale with notifyDataSetChanged. Invalidations from other transcripts also trigger a reload, which costs little.

The test has Bob upload an image to the stub server and send Alice a transcript whose image row claims a DONE path on his device. It should check that Alice's stored row is CANCELED with no media_url. After a tap on that row in the chat history, the job should run and the row should end up DONE. The file at its media_url should hold exactly the uploaded bytes, and the row should then open the media pager.